The edit presenter builds its background filter job through cryptic single-letter calls like e.a.b_2.a, .f, .b, .c and disposables.c. Nobody can tell from reading it what runs where, what happens on error, or how the job is cleaned up. The calls should read as the standard RxJava ones, with behaviour unchanged, so the code can be understood and maintained alongside the other presenters.

Right now applyFilter creates an observable from processor.applyFilterAsync with the current context, path, brightness and filter. It subscribes on processor.ioScheduler, observes on processor.mainScheduler, and subscribes with showFilteredBitmap plus NoOpErrorConsumer.INSTANCE. The result is registered in the presenter's disposables, and view.showFilter is called at once, before any bitmap arrives. Every step goes through names like e.a.b_2.a, .f, .b, .c, e.a.h.b_2, e.a.k.b.a_2.b and a_2.c_4. Their meaning is unclear, and the only hint is where each sits in the chain. I read them as Observable.create, subscribeOn, observeOn, the four-argument subscribe, Disposable, and the empty action and empty consumer. I'm mapping them one to one onto io.reactivex names instead of restructuring the chain, for example with a lambda error handler or a different subscribe overload, because the goal is readability with identical behaviour.

The filter, sticker, font, text-color and style-text presenters get the same treatment so that they all stay consistent. Passing Functions.EMPTY_ACTION and Functions.emptyConsumer() keeps the four-argument form exactly. The order still matters: errors still go to the no-op consumer, so a failed run leaves the earlier bitmap showing, and showFilter still fires before the result. disposables presumably needs to be a CompositeDisposable for add to resolve, and BasePresenter still needs a look to confirm that. A test should check that emitting a bitmap calls showFilteredBitmap on the main scheduler, that an error leaves the view untouched, and that disposing the presenter cancels the job.